The check that sends certain gas stations to the QR-code payment page compares the source id against the bare numbers 5 and 3. Nobody can tell which providers those are. Replace them with named references to the Liaoning Jiaotou and Hongshi sources so the routing rule is clear and harder to break.

In MainPresent, after filling the bundle with the station's latitude and longitude, the code checks whether getGasSourceId() equals 5 or 3, or whether isGasForPos() is true. In either case it starts LnjtPayQrCodeActivity and returns early, so oilNumber and payOilFeeType never get passed. The only hint about what 5 and 3 mean is an old comment that just says "source ids 5 and 3". I want the condition to name the providers directly. I'll refer to constants on GasMeaasgeBean.GasSourceIdBean, SOURCE_LIAONING_JIAOTOU and SOURCE_HONGSHI, rather than writing a local comment or local fields. Keeping the ids with the bean that defines source ids means other comparisons can reuse them.

Nothing else in this file changes, so the routing must behave exactly as before. That depends on the constants already existing and holding 5 and 3, and I still need to confirm that mapping. The isGasForPos branch and the early return stay as they are. A test should check that source ids 5 and 3 and POS stations still open the QR-code page, and that other sources still go on to the screen that receives oilNumber and payOilFeeType.